Log calls across the ad classes pass their tag as a hand-typed string literal, such as "AISLSHHDLE" in SplashAd2, and the same literal is copied into helper listeners. Each class should use one shared tag, so log filtering stays consistent and a tag never drifts between copies.

In SplashAd2, load() logs "hle-sp1" and the image URL under the literal "AISLSHHDLE". SplashClickCallback repeats that same literal in onClick. The same thing happens in other places: the Kuaishou splash listeners repeat "LLKSSPLIMPL", the Baidu native classes repeat "LLBDNTIVEADVIMPLCC", and MIInterstitialAd repeats "STTMIInterstitialAd". With the tag typed out at every call site, a typo or a partial rename quietly splits one component's logs under two tags.

My plan is to route these calls through a TAG constant on the owning class. In SplashAd2 that means both calls in load() use TAG. The helpers refer to the owner's tag, for example SplashAd2.TAG and SplashAdapter.TAG, so they do not each declare their own copy. That only works if TAG is reachable from those helpers, so I need to check its visibility on each owning class. Its value should stay the same as today's literal so existing log filters keep matching. No behaviour changes beyond which string gets logged. I would not add a test beyond compiling, though a quick look at the logs should still show the same tags.